Image loading calls are spread across the app through the old ImageUtil helper. We want every screen and list row, including the goods thumbnail on the information detail page, to load images through one shared entry point. Then caching, placeholders and the loading library can be changed in a single place.

Today InformationDetailActivity.setGoodsInfo fills mImg by calling ImageUtil.showImage with goodsInfo.goodsMainPhoto, then sets the name and the formatted price. The same ImageUtil.showImage and showCircle calls appear in adapters, view holders and ViewFactory. Loading behaviour is therefore tied to that helper's call sites all over the codebase. The plan is to route everything through ImageLoader, with load for plain images and loadCircle for round ones, and to switch every caller in the same pass so the two helpers do not live side by side. In this activity only the one call changes. Other parts of the file may still use ImageUtil, so I keep that import and add ImageLoader's import next to it.

ImageLoader.load needs to treat null or empty URLs at least as well as showImage did, because goodsMainPhoto may be missing. A test should check that the goods image view still gets the main photo, and that the name and price text stay the same.